When a JSON parse or token-saving step fails and the exception has no message, the error logging in the catch blocks of NiuAsyncHttp crashes the app instead of just recording the failure. Logging a failed parse should never bring down the request handling.

In NiuAsyncHttp, two catch blocks pass e.getMessage() directly to Log.e. The first guards the JsonParser parse of msg.obj, and the second guards saving the header token into shared preferences. Log.e rejects a null message with a NullPointerException. Many exceptions carry no message: a NullPointerException from resultHeader.get("token") being null is one, and so is a ClassCastException in some cases. When that happens, the catch block itself throws, which defeats the purpose of catching. The code after each block, like the jsonObject != null check and setting the result data, is written to continue past a failure, so the handler has to survive it.

The smallest fix is to wrap the message in String.valueOf, which turns a null into the text "null" and keeps the existing "Error" tag and style. I could pass the exception as Log.e's third argument, but that changes the output at every site. Utils and TrailerSelectorActivity have the same pattern and need the same treatment. A test should throw a message-less exception inside each guarded block and check that execution continues to the code that follows.